The main screen of Text Utilities Lite is not wired up properly. Pressing back should ask "Do you want to exit?" and finish only on Yes. The floating action button should show the "Replace with your own action" snackbar. Choosing an item in the navigation drawer should close the drawer. The drawer toggle also lacks accessibility descriptions for opening and closing. Some field names are misleading, and one of them is referenced from elsewhere under a name that does not match, so the interstitial ad reference needs a clear, consistent name. A Robolectric test should cover this behaviour.

Today `MainActivity` registers a `BackPressedCallback` with the back dispatcher and gives the FAB a `FabClickListener`. Neither gives the behaviour we want, which is an exit confirmation and the placeholder snackbar. The activity declares that it implements `NavigationView.OnNavigationItemSelectedListener`. I don't see an `onNavigationItemSelected` override in the class as it stands, so a drawer selection probably doesn't close the drawer. The `ActionBarDrawerToggle` is built with only the activity, drawer and toolbar. It has no open and close description strings for accessibility services.

For back, I am making `ListenerHolder` extend `OnBackPressedCallback` instead of adding yet another class. It already has a constructor that takes a `MainActivity` and stores it as `owner`. Its `handleOnBackPressed` builds an `AlertDialog` that asks "Do you want to exit?". Yes goes to `ExitDialogClickListener`, and No does nothing. The one catch is that this host constructor calls `this(false)`, and that now passes false into `super(z)`. I need to check that the callback still fires once it is registered through `addCallback`. If it is created disabled, it probably needs enabling. The FAB gets `ReplaceActionSnackbarListener`. The toggle gets `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I am adding an `onNavigationItemSelected` that closes the drawer (id 2131296453) with `GravityCompat.START` and returns true.

I am renaming `ad` to `interstitialAd` and `activityRef` to `adActivity` so they say what they hold. In `onResume`, the rule that skips a load when `System.currentTimeMillis() - a_2.j < 10000` still nulls the field; only the name changes. `StartActivityAction.d()` currently clears a `pendingAction` field on `MainActivity`. That needs to clear `interstitialAd` instead, and I should search for any other users of the old names.

The Robolectric test should check that the list shows the twelve tools in order, and that tapping position 11 starts `FileCompareActivity` with the title extra. It should check that back followed by No leaves the activity running, while back followed by Yes (then idling the looper) finishes it. It should check that the FAB shows "Replace with your own action" until the snackbar times out, and that selecting a drawer item leaves the drawer closed.